When a user picks a company in the choose-organization screen, the screen saves the choice, broadcasts the change and closes. It returns no result, so a caller that opened it for a result cannot tell a real choice from backing out. Picking a company should report success to the caller.

Right now the item click handler in ChooseOrganizationActivity looks up the CompanyData at the tapped position. It stores enter_code, enter_name and empid through preferences.setCompany and sends the ONCON_MYENTER_CHANGEED broadcast. Then it calls finish() without setting any result. A caller using startActivityForResult therefore gets RESULT_CANCELED whether the user chose a company or pressed back. The broadcast only helps components that registered a receiver. It does not help a screen waiting for an activity result.

I'll call setResult(RESULT_OK) right before finish() in the click path, and update the class comment to mention it. I'm keeping the broadcast because existing listeners probably depend on it. I won't return the company in the Intent, since the caller can read it from preferences. Pressing back still yields cancelled.

A test should start the screen for a result and tap a company. It should then check three things: the result code is RESULT_OK, the company is saved, and the broadcast is sent. A second test should confirm that backing out returns no OK result.